Event-bus notices across the app are identified by bare integers such as 10, 9, 7 and 34. Senders and receivers have to agree on those numbers by convention, so it is easy to mismatch or collide codes. Every notice type should have one shared, readable name that senders and subscribers both refer to.

CollectMoneyBillsSiftActivity builds a MonotonySiftObject with the chosen range and check status, posts it as a Notice with type 10, then finishes without setting an activity result. Subscribers such as StorePreChargeActivity test notice.type == 10 and cast the content to MonotonySiftObject. The only link between sender and receiver is that literal. MonotonySiftActivity uses 9, and other screens use 1, 2, 5, 13, 14 and 34. Nothing shows what a number means, and nothing stops two screens from using the same one.

I'll add a shared set of named codes in the rx package next to Notice. Then I'll switch every sender and every dealRxbus check to those names, so value 10 becomes HISTORY_SIFT on both sides. I'll keep the integer type on Notice rather than turning it into an enum, so the bus and existing subscribers don't change shape. Each name has to keep its old numeric value, because any receiver that still compares against a literal would break silently. A test should pin each name to its old value and check that the named codes are distinct.